The order screen test is flaky. After OrderActivity opens, it waits for one store-info event and then expects the title to read "湖畔咖啡". Sometimes the cached store info arrives first, so the title isn't set yet. The test should wait until the fetched name appears.

Right now the test logs in, waits on bus event 268435457, starts OrderActivity, waits exactly once on 536870913, and then asserts the tv_title text. When the activity probably loads cached store info first, that first event can fire before the fetched store info has set the name. The assertion then reads a stale or empty title and fails on timing alone.

I could hard-code two awaits, but that would hang or fail when the fetched info happens to arrive first. So I'll keep the TextView reference and loop: up to two awaits on 536870913, stopping as soon as the title equals "湖畔咖啡". That covers both orderings and is capped, so the test can't wait forever. The final assertion on the title and the three-item menu check stay as they are. The test still pins down that the fetched store name ends up in the title. A comment will explain why it may take two events.